The page slider's row loader still looks up page images through the library's old page-image lookup. The library's image-file API now exposes thumbnail lookup instead, so the loader no longer lines up with it. Make the loader resolve high- and low-quality page thumbnails through the current library API, so row rendering and low-quality cleanup keep working.

In LoadRowPairsTask, each page in a row asks pageSliderView.pageModel.library for a high-quality file with getPageImageFile(true, page.pageNumber, 0, height). It renders only when not cancelled, the file is missing, and the view is available. After rendering, it asks for the low-quality file with the false flag and deletes that file if it exists. Other code that uses the library is moving to new names, such as getPagesDir, getMediaId and getIssueId. The loader should call the library's thumbnail method, getThumbnail, with the same arguments.

I am only changing the call name. The quality flag, page number, zero offset and height stay the same, and so do the existence checks and the null guard on lqSrc. A rename is enough if getThumbnail keeps the same signature and path rules. That needs a check in the library class. A test should confirm that a row renders when the high-quality thumbnail is absent and that the low-quality thumbnail is removed afterwards.